The adapter that builds rows for surahs, search hits and bookmarks inflates its layouts by raw integer IDs such as 2131558452. Nobody can tell from the code which layout each row type uses, and the numbers break silently whenever resource IDs are regenerated. Each row type should refer to its layout by name.

Right now ContentAdapter's view-holder creation switches on the view type. Case 0 inflates 2131558452 into a SurahViewHolder, case 1 inflates 2131558451 into a SearchHitViewHolder, and the default case inflates 2131558449 into a BookmarkViewHolder. Each one inflates against the parent without attaching. Hard-coded IDs are both unreadable and fragile, because a rebuild can renumber resources and then the wrong layout is inflated with no compile error. I'm mapping them to R.layout.item_surah, item_search_hit and item_bookmark. This file's package is app.quran.ui, not the app's own package, so I need an explicit import of com.devlomi.ayaturabbi.R.

I'm leaving the inflation behaviour alone: the same parent, attachToRoot false, the same holders, and the same h_2 checks. The fragments get the same treatment for their layouts, strings and colors. In QuranPageFragment the colour mapping has to keep the same ordinal order, and DownloadFragment probably needs the same R import. A test should inflate each view type and check that the holder finds its child views, which confirms every name points at the layout the numbers pointed to.